The clock faces' colour arrays in the wallpaper service are hard to read. Several entries are bare signed hex literals, such as -0x100 or -0x777778, even though they are exactly standard platform colours. A maintainer can't tell at a glance what colour each face uses. Where a named standard colour exists, the arrays should say so. Every face must render exactly as it does today.

Each face has a three-int array (firstClock_color through tenClock_color) that goes to clock.config with its drawable. Some arrays already use Color.WHITE, but others spell out the same kinds of values as negative hex ints. The doc comment even describes them as signed literals "the same form as the Color constants". I checked each literal against the framework constants. -0x100 is 0xFFFFFF00, which is Color.YELLOW. -0xffff01 is Color.BLUE. -0x1 is Color.WHITE. -0x777778 is 0xFF888888, which is Color.GRAY. -0x10000 is Color.RED. Swapping those in changes no pixel value, only readability.

Values with no named equivalent stay as literals: -0x606015, -0xf32612 and -0xcef4f5. I don't want to invent local constants or convert everything to Color.parseColor strings. That would add runtime parsing and churn for no gain. Because the arrays mix named constants and literals, the part of the comment claiming they are all written as signed literals is not true, so I trim it.

Nothing else in this file needs to change. A useful test would assert that each array holds the same int values it held before, especially the yellow, blue, gray and red entries.